When a subject is picked in the feedback subjects bottom sheet, the delayed result delivery can outlive the sheet's view, and quick repeated taps can queue several deliveries. The sheet should deliver only one result per final selection, and nothing after its view is gone.

Right now each selection in the subjects adapter callback builds a fresh Handler on the main looper and posts a 300 ms delayed runnable. That runnable checks isAdded, sets the fragment result keyed by the sheet's tag, and presumably dismisses. Nothing tracks these posts, so two taps within the delay queue two runnables. Also, if the view is torn down while the fragment is still added, the isAdded guard passes and the runnable runs anyway. The anonymous runnables also hold the fragment past its view's lifetime.

I'll keep one Handler as a field. Before each post I'll clear its pending callbacks, so only the latest selection is delivered. In onDestroyView I'll clear it again, before calling super. I'm keeping the isAdded guard as a second check. A test should tap two subjects inside 300 ms and expect exactly one result, carrying the second item. It should also destroy the view before the delay runs and expect no result.